Setting a lock screen wallpaper sometimes leaves part of the screen uncovered. When an image's aspect ratio is close to the screen's but not equal, it gets scaled along the wrong side and ends up too short. The wallpaper should always fill the whole screen while keeping its aspect ratio.

In WallpaperShowActivity, the branch that decides whether to scale the bitmap to the screen height or to its width compares metrics.heightPixels / metrics.widthPixels with bitmap.getHeight() / bitmap.getWidth(). Both sides are integer division. With a 320x470 screen and a 120x160 image, both ratios truncate to 1, so the "greater than" test fails and the code takes the other branch. That branch probably fits the width to 320, which leaves the height near 426, short of 470. The fix is to do the comparison in floating point by multiplying by 1f. Then 470/320 is greater than 160/120, and the height-first branch scales to 470 high and about 352 wide. I only need to touch the comparison, not the scaling calls themselves.

The existing lock test uses sekil1 and checks only that the width is 320, which would not catch this bug. I want a test built on sekil2, the 120x160 image, because its ratio sits between the screen's and a square. That is exactly the case integer truncation gets wrong. The test should check that both sides reach at least 320x470 and that one side matches the screen exactly. The toast check stays as it is.